DrawerItemHolder is typed against meaningless names. It extends d2.ViewHolder and holds an L2.ProfileSaveCallback as its binding, yet that binding is really a drawer row. Readers can't tell what the holder wraps, and the adapter code around it is getting proper RecyclerView and binding types. This holder should match.

Today DrawerItemHolder extends a ViewHolder imported from d2, and its binding field and constructor take an L2.ProfileSaveCallback. In practice it treats that object as a row binding: it casts binding.root to LinearLayout for the super call and keeps the MainContentAdapter reference so click listeners can reach the adapter's listener. The type names say nothing about that role. MainContentAdapter, CardViewHolder and ValueItemHolder are being moved to androidx RecyclerView types and named binding classes. Leaving this one on the old types would keep the mismatch inside the adapter.

I'll point the superclass at androidx.recyclerview.widget.RecyclerView.ViewHolder. The field and constructor parameter become a DrawerItemBinding, which MainContentAdapter already imports. Unlike CardViewHolder and ValueItemHolder, which now read rootLayout, I keep reading binding.root, so I need to check that DrawerItemBinding exposes a field by that name. The LinearLayout cast stays, and it assumes the drawer layout's root really is a LinearLayout. The call sites in MainContentAdapter that build this holder probably need to construct a DrawerItemBinding. Beyond compiling, a check worth pinning down is that the holder's itemView is the binding's root and that the adapter reference still reaches the click listener.